In the installment payment sheet, tapping the "apply coupon" button does nothing, so the coupon entry field never appears. Users cannot type or submit a discount code when paying by installments. Tapping that button should reveal the coupon entry area.

When ScreenClickListener sets up the payment dialog, it does several things. It toggles discountLayout, hides bharatxLayout, and wires bharatxLayout to a PaymentSheetClickListener. It also wires submitCouponLayout to a CouponApplyClickListener. Nothing is attached to applyCouponButton, though. couponLayout, which holds couponText and the submit control, probably starts hidden in the layout, so the submit path is never reachable from the UI. The fix is to give applyCouponButton a listener that sets couponLayout to VISIBLE. I'm using a small inline lambda rather than adding another numbered case to PaymentSheetClickListener or CouponApplyClickListener. The action only shows a view and needs no purchaseType or courseId.

The existing submit wiring stays as it is. The installment payment test's coupon helper should first click applyCouponButton and assert that couponLayout is VISIBLE before it fills in couponText and clicks submitCouponLayout. That way the test pins down the missing step rather than skipping past it.